The media stub and player view used by the banner and row modules now expose a different API, so their callers, including MBNI03ABannerView, no longer build. The views must compile against it and keep their current image and video behaviour.

Today MBNI03ABannerView's setMediaType forwards the type with binding.mediaViewStub.setMediaType(type), then branches on type.isImageType to attach its listener. The video setup reads binding.mediaViewStub.playerView?.videoConfigurator and runs the settings on it, applyTo last. The media stub now holds the type as an assignable mediaType property, and the player view gives its configurator through a getVideoConfigurator() function instead of a readable property. So I need to move the assignment to property syntax and make the configurator an explicit call. Wrapping the old names in shims would only keep two styles alive.

The meaning has to stay the same. The type must still be set before imageView or playerView is read, because the stub decides which child exists from it. The null-safe chain must still skip all video setup for image types or a missing configurator. The same edit is needed in every module view that uses these two members, and other callers probably still need a look. A test should pin down that a video-type view gets its URL, thumbnail, repeat and autoplay applied, and an image-type view gets no player at all.